The item-state listener interface in javax.microedition.ui has the meaningless name `am`. That makes every form that reacts to item changes, like the track recorder screen, hard to read. It should carry a descriptive name that says what it is, and every implementer and user should move to that name with no change in behaviour.

Right now TrackRecorderScreen implements `am` next to SessionCallback, ApplicationListener and RecordingTimeListener. It imports `javax.microedition.ui.am` for that. `am` is the callback a form fires when one of its items changes state, but nothing in the name says so. Across the project the same interface shows up as a field type in ButtonItem and DialogScreen, as a setItemObserver parameter, and as a cast in calls like `a((am) this)` in several forms. The name matches the role of MIDP's ItemStateListener, so I'm renaming it to that and leaving it in the same package. Its single method `a(Item)` keeps its signature, so implementations don't change.

A partial rename won't compile. The interface declaration and every import, implements clause, cast, field and anonymous `new am()` class have to move together. That includes the ones not listed here, which still need a look. Other short names like `as` stay as they are for now. There's no logic change, so a clean build is the main check. A quick test that changing an item still reaches the form's listener confirms the wiring survived.